The batch note-adding method in LinkedNoteSyncHelper is called `addNotes2`, with a numeric suffix that suggests a second or temporary version. There is no other `addNotes` in that scope to tell it apart from. Rename it to a plain, descriptive name and update every caller, including Java callers, with no change in behaviour.

At present `addNotes2` takes an account, a collection of notes, a session, a connection or authentication object, and a trailing boolean, and it adds the notes in one pass. Three places call it. The single-note wrapper puts one note into a list and forwards it with `true`. The sync loop adds the unknown notes after all known notes are handled. DuplicateNoteAsyncTask, a Java class, calls it statically with nulls for the session and connection. The "2" adds nothing, and the wrapper's KDoc repeats the odd name. I'm renaming the method to `addNotes`, not adding an alias or a deprecated forwarder, because the callers are few and internal.

Since the method is `@JvmStatic` inside the companion object, the Java call `LinkedNoteSyncHelper.addNotes2(...)` has to change along with it. I should also search the project for other callers, such as reflection or tests, and check that `addNotes` doesn't clash with an existing overload that has a similar signature. The signature stays the same, so a successful compile, plus the existing duplicate-note and sync behaviour still passing, is the test that matters.